The resource list's link action still goes through the old `links.LinkOpener` helper, and the lambda imports `CreationExtras` from a bare `viewmodel` package. The shell is moving to AndroidX types and a new URL-opening helper. Tapping a resource link must still open it from the hosting shell activity.

Right now `ActionLambda`, on the link branch, takes the `ResourceListScreenView` argument, checks it for null, and passes `screen.requireActivity()` to `LinkOpener.openLink`, cast to `MainShellActivityBase`, along with the link. The shell is being rebuilt on real AndroidX types. The new `MainShellActivityBase` extends `AppCompatActivity`, and sibling classes already import `androidx.lifecycle.viewmodel.CreationExtras` and the `androidx.navigation` classes. So this lambda's bare `viewmodel.CreationExtras` import and its old link helper no longer match the rest of the shell.

The smallest fix that keeps behaviour is to repoint the imports. I will call `UrlOpener.open` from the `web` package with the same activity cast and link, and import `CreationExtras` from AndroidX. I keep the null check on `link` and the cast unchanged. `UrlOpener.open` probably needs to accept a `MainShellActivityBase`, and I still need to check its signature. Any other callers of `LinkOpener` may also need moving. A test should confirm that a non-null link opens through the activity and a null link does nothing.